The bangxue test helper builds its own ARouter setup: it reflects into the router's provider map, keeps the current user in a mutable static field, and exposes a catch-all default-value method to other tests. The tests should get the login and app services through shared route support, with each test setting the logged-in user through one call, so this router plumbing is no longer copied per module.

Today BangxueTestSupport.startRouterWithUser initialises ARouter, reflects into Warehouse.providers, and routes one proxy each for ILoginService and IAppService. Both proxies answer every method in the same switch: the uid, login state, cookie names and token. The user lives in a public static uid that tests such as VideoCacheRecordsTest overwrite directly. I am moving the helper onto ServiceRoutes.route, which takes a path, group, interface and a map of method answers. The helper becomes routeServices(uid), with the login and app answers split per service, and tests change users by calling it again. I still need to check how ServiceRoutes handles a second call with the same path, because the user switch depends on it.

That leaves the static defaultValue gone, and ExamPagerRulesTest uses it in its own recording proxy. Rather than keep a general helper just for that one caller, I inline the two cases that test needs: false for boolean, 0 for int, null for everything else. long is no longer covered, so I need to check that no proxied method in that test returns a long primitive, because a null would fail to unbox. The tests should still pin down per-user video records when the user switches between u1 and u2, and the exam left-time path should still work once the bangxue SDK starts.